When a request in the notification list, such as a child asking for more time, is answered on another device, a push notice arrives saying it was handled. Today that notice appears as its own row and the original request still looks open. Instead, the request should show as handled and no extra row should appear.

Right now `addNotiItem` in `NotificationFragment` treats every pushed notice the same way. It returns early when `mCurrentType` is set and differs from the notice's type. It skips a notice whose `messageId` is already listed. Otherwise it adds a row. A `message_handled` notice has its own id, so the dedupe check doesn't stop it, and it becomes a stray row. The request it names, carried as `messageId` in its `extraParam`, keeps its old status.

My plan is to intercept `message_handled` first, before the type filter, so the marking still happens while the list is filtered to some other type. I'll find the listed item whose `messageId` matches, set its `handleStatus` to 2, and return. That mirrors what `CheckGroupAdapter.checkMsgHandled` does. I prefer marking the row in place over removing it or reloading the list, because the user should still see the request was answered. If the named request isn't listed, nothing happens. I still need to check whether the adapter redraws the changed row on its own.

The test pushes an `apply_delay` request and then a handled notice naming it. It expects the list to hold two entries, with the second showing status 2.